The Mine screen still points at two helper members under names that no longer match what the shared helpers expose. These are the visitor-count formatter and the live state that handler 5 watches. The screen should show the visitor count in the helpers' compact form and react to the helper's current switch state, so the profile header keeps building and updating like the other screens being brought in line.

Today `MineFragment` fills `header.w` with `AppUtils.formatCount(userDto.visitorsCount)` and observes `AlraToHelper.reviewStatus` through `MineFragmentHandler(this, 5)`. The same pass renames references to these helpers in other places. The check-in code now reads `AlraToHelper.cachedSwitch`. Other files now call `AppUtils.getAppContext`, `AppUtils.instanceRef`, `dpToPxRoundedInt` and `ChatLogHelper.getDimenPixelSize`. So the old names here are probably stale. The fix is to point this fragment at `AppUtils.formatCompactCount` and `AlraToHelper.switchState`. I could add alias members in the helpers instead, but the rest of the work rewrites call sites directly, so I'll do the same here and avoid keeping two names for one thing. I still need to confirm that `switchState` emits the value handler 5 expects. Its callback should keep its current meaning for the fragment.

Everything else stays as it is. `followersCount` still uses plain `toString()`, and the other observers (`userAdditionalInfo`, `userProfile`, `diamonds`, `visitorInfo`) are untouched. The compact formatter may render large counts differently from the old one, so the edge to check is how zero, small values and thousands-plus values look in the header. A test should fix the visitor text for a few sample counts. It should also check that a change on `switchState` reaches handler 5 while the view lifecycle is active.